The square-padding editor ("方形留白") no longer fits the rest of the app. It imports `R` from the old application package. It calls the top bar and tool-list adapter through short, unclear method names. It reads and writes bitmap-store fields that the other editors and tools no longer use. As a result it does not build against the current code. When it does run, it may hand images to tools or the save screen in a place they never read. It should again open, run tools, record history and save, just like the mask editor.

Today `SpaceActivity` gets its resources from the `com.photo.frame.app.R` package. It sets up the top bar through `v`, `q` and `t`, and the tool adapter through `g` and `V`. I can't tell what these names are meant to be, and they don't read as the public QMUI or BaseQuickAdapter API. The editor passes images around through `BitmapStore.bitmap` for tool input and output, and `BitmapStore.savedBitmap` for the save screen. It gets its context from `mContext`, which it passes to `BitmapUtils.createBackground`. The mask editor is moving at the same time: it uses `setTitle`, `addLeftBackImageButton`, `addRightImageButton`, `addChildClickViewIds` and `setOnItemChildClickListener`, writes its capture to `BitmapStore.pending` through `BitmapUtils.viewToBitmap`, and uses `mActivity`. The two editors should share one contract.

The real issue is the handoff through `BitmapStore`. `launchTool` copies `recordBitmaps[historyIndex]` into the store so the tool starts from the state currently shown. When the tool returns, `mTurnFun` treats `RESULT_OK` plus a non-null store bitmap as a new edit and calls `commitEdit`. If the tools now read and write `editBitmap`, this editor would feed them nothing and then miss their output. The same goes for the save path: `PsSaveActivity` probably reads `pending` now, so I still need to check how it reads the image. I'll switch all three uses in this file to `editBitmap`: the launch, the result check and the append in `commitEdit`. The save button will write `pending`.

I'm renaming the call sites rather than adding aliases back into `BitmapStore` or keeping wrapper methods with the old short names. Aliases would leave two field names for the same bitmap. A tool could then write one while the editor checks the other, which is exactly the mismatch I'm fixing. The plain library method names also make the top bar and adapter setup readable. For the background I'll pass `mActivity`, because it appears to replace `mContext` on `BaseActivity`, as in `MaskActivity`. I should confirm the base class no longer has `mContext`.

The existing behaviour needs to stay the same. Position 0 in the tool list is still skipped by the `position > 0` guard. A tool that returns `RESULT_OK` after clearing `editBitmap` still adds no history entry. The result-code-1 path still reads a `ParamsModel` under "Model". `commitEdit` still drops redo entries after `historyIndex` before appending, then moves the index to the end and enables the redo button. The save still captures the whole `fl_picture` frame, including background, mask and padding, not just the history bitmap. The comments that name the store field need the new name too, or they will point readers at a field that is gone.

Other places need the same treatment. Every tool launched from here has to write `editBitmap`, and every `R` import has to point at `com.gniiykx.jniginn.abaua`. The layout ids used here (`top_bar`, `fl_picture`, `iv_bg`, `v_mask`, `image_update`, `qib_redo`, `qib_item`, `top_bar_right_image`) still need to exist under that package.

A test should open the square editor from `MainActivity`'s entry with a picked picture, then wait until `image_update` has a drawable. It should click a tool item at a non-zero position and check that the tool receives a copy of the current history bitmap. After that it should finish the tool with `RESULT_OK` and check that `image_update` shows the tool's output and redo is enabled. Finally it should press the save button and check that `PsSaveActivity` starts with `pending` holding a capture of the frame.